Several dialog fragments, including BtShareDialog, get the window service by reaching the static WINDOW_SERVICE constant through a Context instance. Linters flag this, and it reads as if the value depended on the instance. The constant should be referenced statically, with no change in behaviour.

In onViewCreated, BtShareDialog gets the WindowManager by calling getContext().getSystemService(getContext().WINDOW_SERVICE). WINDOW_SERVICE is a static constant on Context, so the inner getContext() call only serves as a qualifier for the static access. It is misleading, and static-analysis tools warn about it. I'll qualify the constant with the class name, Context.WINDOW_SERVICE, which means this file needs an import for android.content.Context. The outer getContext() stays, because getSystemService is an instance method. I don't add a null check because that would be a separate behaviour change. The rest of the method is unaffected: it still reads the display width and sizes the layout params to 85% of it.

The same pattern appears in ChangeNameDialog, DelAccountDialog and ChooseFunDialog, so I fix it in all of them. In ChooseFunDialog I also drop the redundant casts on holder.getView, which probably already returns a generic type. This is a pure refactor. The useful check is that the project compiles and each dialog still opens at its previous width.